DisneyTextView extends a class known only by the unclear name b.c.j.k.G. That is hard to read and breaks whenever that package layout shifts. It should extend the standard AppCompat text view from AndroidX, so its lineage is clear and builds against the public support library.

DisneyTextView is a deprecated text view that makes embedded links clickable and strips their underlines. Today it imports G from b.c.j.k and subclasses it. Its constructors pass straight to super, for example (context, attrs, defStyle), and then call init(). G is probably the AppCompat text view under an unclear name, since the constructor shape matches. I am replacing it with androidx.appcompat.widget.AppCompatTextView, which is the real, documented base. I am not swapping to plain android.widget.TextView, because that would drop the AppCompat tinting and compat behaviour callers may rely on.

The superclass has the same constructor signatures, so init() and the other constructors should keep working unchanged. I still need to check that nothing in init() or elsewhere calls a G-specific method. Other classes that import b.c.j.k.G probably need the same swap. The project also needs an AppCompat dependency on the classpath. A test should inflate the view and confirm that links are clickable and have no underline.